The Audio296368 screen should be listed in the launcher and work like the other audio screens. Its track-info path still calls refresh and reset helpers that no longer fit the activity's current API. It should use the activity's own refresh, adapter and seek-bar updates instead.

When track info arrives, the callback removes dialog 3 and refreshes the views through Audio296368.refreshTrackInfoViews. It then copies the track fields, resets through Audio296368.resetTrackInfo, sets showingTrackInfo, updates the indicator through Audio296368.updateRefreshIndicator, and shows dialog 2. Those static helpers probably no longer match what the activity offers. I will map each one to the activity's instance method: hideRefreshAction for the refresh, setupRecyclerAdapter for the reset, and updateSeekBar for the indicator. The refresh runnable gets the same mapping, so both paths stay consistent. Other parts of the activity also move to the service's current names, for example serviceRef and setAutoPlay.

I keep the existing order here. In the callback, updateSeekBar still runs after showingTrackInfo is set, while the runnable calls it earlier, so I won't reorder either one. A test should open the screen from the launcher, check that it lists two tracks and plays the first, and check that the current time blinks only while playing.